The booking calendar misbehaves in several ways. Stepping back into the current month does not always reset to today's schedule and today's date. Picking a date after a month change can fail, probably because it is triggered off the main thread. Choosing a staff member leaves the staff list stuck in a loading state. Near month ends, the current month's schedule can be cut short. When another month is on screen, the schedule fetched can belong to the wrong month. Picking staff and moving between months should always show the correct schedule, with a sensible date picked.

In the previous-month handler, the current-month branch runs only when previousMonth equals exactly LocalDate.now().withDayOfMonth(1). If previousMonth carries any day other than the 1st, that branch never runs. The user then gets no schedule from today and no today pick. I will compare the first days of both months, so only the month and year matter. In both branches, pickDate runs inside a coroutine launched on Dispatchers.IO, after posting the schedule. pickDate probably touches LiveData or other main-thread state synchronously, so I will switch to Dispatchers.Main just for that call. The fetch itself stays on IO. I am keeping the pick inside the coroutine, not moving it out, because the existing comment explains that it must run after the schedule is posted.

pickStaff posts Status.loading() to _staffMembers, and nothing in that method ever clears it. The staff list therefore shows loading forever once someone picks a staff member. The loading state belongs to the staff schedule that this method fetches, so I will post it to _staffSchedule, where the schedule result posted later replaces it. Any observer that relied on the staff-members loading state should be checked. Probably none does.

The last-day calculation is today.plusMonths(1).minusDays(today.dayOfMonth). It works for 15 March, but it breaks when the next month is shorter. On 31 January, adding a month clamps to 28 or 29 February, and subtracting 31 days lands in late January. The fetch then ends before today. Using today.dayOfMonth().maximumValue gives the true last day in every case, and it matches what the previous-month code already does.

The date used to build the first day of the picked month is pickedDate. When the user has paged to another month but not picked a day there, pickedDate still sits in the old month, so the wrong month gets fetched. I will prefer pickedMonth.value and fall back to pickedDate. Tests should cover these cases: stepping back to the current month when previousMonth is not the 1st, pickStaff on the 31st of a month followed by a shorter one, pickStaff while a different month is shown with an older pickedDate, and that _staffMembers is left untouched by pickStaff.